In the login screen, the follow-up call made after a successful login is named as if it logged the user in, but it actually fetches settings via WebApi.getSettings. The misleading name makes the login flow harder to follow. The method and its response handler should be named for what they do, with behaviour unchanged.

In ActLogin, after the user info is saved and AppUtils.saveSession(app) runs, the code calls requestLogin(). That method builds a WebRequester and calls WebApi.getSettings with the username and password. Its onSuccess logs the response and passes it to handleLoginResponse. That handler checks the JSON "Status" field, dismisses the loading dialog when it equals "1", and reads "Errortext". Nothing in this path performs a login. The login has already completed, so both names mislead. I am renaming them to requestSettings and handleSettingsResponse.

This is purely a rename, so the request arguments, callback wiring and status handling stay as they are. I could leave the names and add comments instead. Names that state what the code does are clearer, and the same pass is tidying names in other screens, such as parameter names in ActChangePassword and ActSutraLakho. handleLoginResponse is public, so I still need to search the project for any outside caller before I rename it. No test should change. Beyond compiling, a check should confirm that a successful login still fetches settings and handles the status exactly as before.